In the typing-the-word question, an answer with extra letters after the word is currently marked correct. If the word is "cat", typing "cats" counts as right. Answers that merely have spaces after the word should still be accepted, but any extra letters should make the answer wrong. This matters because learners are being told they spelled a word correctly when they did not.

Today `OrderWordPresenter.checkAnswer` takes the length of `question.item.vocabulary.trim()` and cuts any longer answer down to that length before comparing it. The comment above it says this on purpose: "cats" is checked as "cat". So any suffix the learner types is thrown away, and a wrong word passes. I want to replace the truncation with `answer.trimEnd()`. That keeps the forgiving part, spaces after the input are ignored, and drops the part that discards letters. Trimming only the end also leaves leading input as it is, as the old code did, and the comment has to be rewritten to describe the new rule.

For the test I'll add one to `QuestionScreensTest`. It opens lesson "0932001204" through `StudyWalk`, takes the first entry of the stub server's "vocabulary1" array as an `ItemLesson`, and shows it with `showLearnAlt(QuestionLearn(word, 6))`. I expect type 6 to bring up `ListenTypingFragment`. I then play one answer with `right = { false }`, which probably makes `LessonPlayer` type the word with a letter after it. The test should pin down that the single recorded answer is on `ListenTypingFragment` and is judged wrong. The exact meaning of the `Answer` fields still needs a look in `LessonPlayer`.